The shared test helper for waiting on on-screen text, which the job tests across the work module lean on, has the unclear name WorkBSteps. Other helpers in that package have plain names like WorkTestEnv and ShownSteps. The stray "B" reads like a leftover and makes people wonder whether some other "A" set of steps exists. The helper should be called WorkSteps so its name matches its siblings. Every test that calls it should keep compiling and behave exactly as it does today.

Today the trade analysis test waits for rendered text through WorkBSteps.awaitText, for example "¥350" before reading the bar and line charts, "1次" after switching to the count ranking, and "¥70" after picking the month before. The class lives in com.lannoren.android.module.work next to WorkTestEnv and ShownSteps. Its name carries an unexplained "B", and the goal is a plainer name that fits beside the others. I want a pure rename to WorkSteps. I don't want to merge awaitText into WorkTestEnv. WorkTestEnv already holds a generic await with a description and a predicate, and folding text-waiting into it would make that class bigger and mix two concerns. A rename keeps the call sites one-for-one and changes no behaviour.

This is a rename of a type, so the helper class itself and every caller have to move together or the test sources stop compiling. In this file that means the import and the three awaitText calls. The same swap is needed in the business, member, goods, loan and NCService kick tests, and probably in other tests I still need to find by searching the project for WorkBSteps. Comments that mention the old name should be checked too. The awaitText signature, taking an activity and a string, stays as it is, so the arguments and the inline comments at each call stay the same.

No new test is needed. The proof is that the whole test source set compiles with no reference to WorkBSteps left. The existing job tests should then pass unchanged, since the waits still gate the same assertions. For example, the "1次" wait still makes sure last month's count ranking is drawn before the month before is chosen.